The adapter items that bind views look up view IDs through `ViewIds`. That is a nested `R.ViewIds` in most files and an import alias of `R.id` in at least one other. `R.ViewIds` is not a normal part of the generated resource class, and the way it is referenced differs from file to file. This makes the banner item and its siblings hard to read. It also ties them to something that does not match the standard Android resource layout. Every view lookup should use the plain standard resource IDs, with no change to binding behavior.

In the home banner item, `onItemBind` looks up the XBanner several times through `ViewIds.xbanner`. It uses that view to set banner data with `R.layout.layout_image_view`, to start or stop autoplay depending on whether `mList.size > 1`, to toggle user scrolling and autoplay, to load rounded images, and to send the click event to `AppHomeFragment`. It also colors `llBg` from `mThemeColor` or `#F6F6F6`. `ViewIds` reaches this file through an import of `com.dalvezo.shop.R.ViewIds`, while the layout reference in the same call already goes straight through `R.layout`. So one statement mixes two ways of reaching resources.

The fix is to resolve IDs through `R.id` everywhere and drop the `ViewIds` import. Changing only the import so it points at `R.id` as an alias would keep the indirection. The classification item already does exactly that, and that alias has to go too so the codebase ends up with one convention. The change is purely mechanical. Each `ViewIds.x` becomes `R.id.x` with the same identifier, so `xbanner` and `llBg` must exist as IDs in the item's layout. That probably holds, because the nested name only ever mirrored them, but I'll make sure it compiles. The conditions, colors and event strings stay as they are.

Several other items need the same treatment. These include the mine banner, classification pic, address manager, service guarantee, shopping cart good, and got-like items. Some of them write `R.ViewIds.foo` inline without an import, so searching for the import alone would miss them. I need a project-wide search for `ViewIds` so that no reference is left behind, since a missing one breaks the build. Once nothing uses it, whatever currently supplies `R.ViewIds` probably needs a look as well.

There is no logic to unit test here. Compilation is the main check. After that, a quick instrumented or manual check should confirm that the banner still binds. With one image it should not autoplay or scroll, with several it should, and a click should still reach the fragment. The background color should follow the theme flag.